The battle-unit class no longer builds against the rest of the game. The graphics type and many helpers it calls on GameMenus, MathUtil, Painter, GameData, ItemDatabase, the actor and sprite classes, and the item class now go by different names. It needs to line up with them again.

There is also a gameplay bug. Percentage buffs are read as whole multipliers. Per-turn regeneration (buff slot 7) and damage reflection (buff slot 5) come out about a hundred times too large, so a 10% regen buff heals ten times the unit's max HP. Both should scale as true percentages.

Today the class imports the old graphics type and passes it through drawEffects, drawDebuffEffect and drawUnit. It calls names the surrounding code has since renamed: MathUtil.randomBetween and clearArray, GameMenus.setColorMode, resetScene, setApiFlag and runItemList, ItemDatabase.getItems with GameData.shopTable, GameData.isUnlocked, and Painter.drawText. It also touches the fields bodySprite.frameId, sprite.animations and item.curesFreeze. The other files already use the new forms, for example GameMenus calling GameData.purchase and SceneController drawing on the o type. Painter now has a number font with damage and restore colours, and it has flash and overlay state. So this class is the one out of step, and I need to move every call site over.

The renames are mechanical, and I will map each one to its counterpart. randomBetween becomes randomRange. setColorMode becomes flashByType, which matches Painter's flash state. resetScene becomes resetEffects and setApiFlag becomes setOverlay. runItemList becomes browseItems, fed by ItemDatabase.getShopItems over GameData.shops. isUnlocked becomes GameData.purchase. drawText becomes Painter.drawNumber, which fits because the effect entries carry encoded numeric text. The frame reset after a knockback step writes tickCount. The walk-up check reads sprite.frames, both for the frame count at index 3 and for the "five or fewer" SpecialSkill case. The freeze-cure check reads item.bound; that name is unclear for a freeze cure, but it is what the item class now calls that flag. I keep the call arguments unchanged so that behaviour stays put. I also fix the comment in the effect-push path that still says "null Graphics".

I am also adding a public boolean flipFlag next to marked. Other code probably expects it on every unit. It starts false and nothing in this class reads it yet, so adding it cannot change battle flow here.

The real bug is in the three places that use buffPercents. Regeneration does buffPercents[7]*maxHp+buffValues[7]. Both reflection paths, in the normal hit loop and in the skill path when subRank is 0, do damage*buffPercents[5]+buffValues[5]. The percents are plainly meant as whole-number percentages, so each product has to be divided by 100. I could store fractions or precompute the scale when a buff is applied, but the arrays are ints and are probably filled from data elsewhere. Dividing at the point of use is the smallest fix that leaves stored values alone.

I multiply first and then divide, as in damage*buffPercents[5]/100, so small percentages on small numbers do not truncate to zero too early. Java evaluates left to right, so that order holds. Integer division still floors, so a 1% reflection on damage under 100 gives only the flat buffValues part, which seems acceptable. The flat value is added after the division and stays unscaled. The overflow risk rises only if maxHp times percent gets near the int limit, which seems unlikely for these stats. Both reflection sites must change together, or skills and plain attacks would disagree.

A test should check that a unit with maxHp 500 and buffPercents[7] of 10 regains 50 plus buffValues[7] per turn, and that buffTurns[7] drops by one. It should check that a 200-damage hit on a target with buffPercents[5] of 50 reflects 100 plus buffValues[5] through both the attack and the skill paths. Beyond that, the class simply has to compile and link against the renamed APIs.